The car-selector screen holds its image loader and display options through short, unclear type names such as `com.b.a.b.d_2` and `com.b.a.b.c_2`. Its options builder is a chain of single-letter calls like `.a(...)`, `.c()` and `.d()`. Nobody can tell from the code which call sets the placeholder, the caching or the rounding. This screen, and the other activities that build the same options, should read in terms of the Universal Image Loader API. It must still show the same user-logo placeholder, the same caching and the same rounded corners of 5.

Right now this activity declares `imageLoader` as `com.b.a.b.d_2` and `displayOptions` as `com.b.a.b.c_2`. It builds the options with `new com.b.a.b.c_2.a_2()`, then three calls that pass `R.drawable.user_logo`, two argument-less calls, a displayer `new com.b.a.b.c.c_2(5)`, and a final `.d()`. The comment says what this is meant to do: a placeholder for every state and corners rounded to 5. The call names say none of it. My reading is that the three drawable calls set the stub image, the empty-URI image and the failure image. The two bare calls are memory and disc caching, `c_2(5)` is the rounded displayer, and `.d()` builds the result. I rewrite the chain with `DisplayImageOptions.Builder`: `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `displayer(new RoundedBitmapDisplayer(5))` and `build()`. The fields become `ImageLoader` and `DisplayImageOptions`, with the matching imports.

Renaming only this file won't work. `ImageLoaderUtil.initImageLoader(this)` has to return the real `ImageLoader` type, and any `imageLoader.a(...)` display call becomes `displayImage`. PersonalActivity builds identical options, and MarketActivity and the release activities build options with the same builder but different settings, so they change in step. I keep each file's calls in the same order and don't merge them into a shared helper, so the mapping can be checked line by line. A test should confirm this screen still shows `user_logo` when the URI is empty and when loading fails, and that avatars still come out rounded.